The pending-activity notification service still calls opaque short-named members: a single-letter method on the time-until-start duration, a getter-style access to that duration, a `text` argument to the notification builder helper, and a single-letter builder method for the dismiss intent. Other code has moved to readable APIs. This service should use the same readable names and behave exactly as before.

Today the service reads `activity.getTimeUntilStart().A()` in two places. One is the `Pending` branch, where the minute count decides whether the notification shows; the comment says it shows when the value is at least 0 and below `getMinutesBeforePending()`. The other builds the "Starts in" text, which adds 1 to that count. It then passes the text to `NotificationUtilities.getBuilder` as `text =` and attaches the dismiss broadcast through `builder.q(...)`. The related widget code now reads `activity.timeUntilStart` as a property and calls `toMillis()`, `toHours()`, `toMinutesPart()` and `toSecondsPart()` on Duration values. So I'll use `timeUntilStart.toMinutes()` here. I still need to confirm that `A()` really gave whole minutes, because otherwise the cutoff at 10 and the "+1" label would shift.

The builder parameter is probably now called `message`, so I'll pass it as `message = text`. Since `q` is the method that receives the delete PendingIntent, I'll call `setDeleteIntent`. The request code ("pending" + instanceId hashCode), the FLAG_UPDATE_CURRENT usage and `setOnlyAlertOnce(true)` all stay as they are. A test should check that activities at 0 and 9 minutes get a notification while 10 and negative values do not. It should also check that the text shows the minute count plus one, and that swiping the notification away sends the "dismissPending" broadcast.